The page callback that the For You screen's observer uses to forward Page updates is named differently from the matching callbacks on the other screens. The name should describe a reaction to a page change, so the fragment callbacks read consistently and are easier to find across fragments.

Right now the observer lambda bound to ForYouFragment takes the incoming value, casts it to Page, and passes it to ForYouFragment.showPage along with the held fragment. It does this in both arms of the parity check on the counter. The name showPage reads like a command rather than a reaction to an observed change. Related fragment callbacks are being renamed in the same effort: applyComponentStyleTo becomes styleComponent, and CreditSummaryFragment's handlePageUpdate becomes onShowPage. I am calling this one onPageChanged.

This is a rename only. The target changes in both branches so that neither path still points at the old name. I leave the cast, the counter arithmetic and the rest of the control flow as they are. The static method in ForYouFragment itself has to be renamed to match. Any other callers of showPage probably need the same update, and I still need to check for them. A test should confirm that a Page delivered to this observer reaches the fragment through the renamed method with the same argument.